When a sender and a receiver run a transfer against each other, the run can finish, but the state each side reports to its listener does not follow it. The "end confirmed" state never reaches the listener on either the client or the server, and the state the listener does see may not match what the machine last set. The server also keeps the data types from the client's sync-init differently from the client. I want both sides to report init begin, init end, end request and end confirm in step. A successful run should end with success, and a cancel should end with cancel.

When a state changes, the server machine writes it into a `stateReporter` and the client machine calls a static `StateReporter.report`. The shared base class's `dispatchState` does not read either of those. It switches on `context.getState()` and calls the listener from that. So what the listener hears depends on whatever was last stored in `context`, and that can be stale. I will write the state to `context.setState` in both `onPrepareTransition` methods. Then the value the dispatcher reads is the value that was just chosen, and one channel remains instead of three.

The end-confirm branches also test transitions that never happen on the success path. The server waits for `lastCmd == CMD_COMMAND_SCSyncEnd` followed by `CMD_TRANSITION_NONE`. But the success code is set, and the machine moves to `CMD_TRANSITION_NONE`, from `CMD_COMMAND_WAIT_SCSyncEnd_SENDED`. The client tests `CMD_COMMAND_SCSyncInit` to NONE, which is clearly a slip. Its success path is `CMD_COMMAND_WAIT_SCSyncEnd` to NONE, where it sets SUCC. In each case I match the branch to the transition that actually carries the success code, so end confirm fires exactly when the run succeeds.

The cancel paths need checking so end confirm does not fire there as well. On the server, cancels finish from `CMD_COMMAND_WAIT_SCSyncCancel`, `CMD_COMMAND_WAIT_SCCancel_SENDED` and the net-close case, none of which is the new last command. On the client they finish from the cancel commands. One case still needs a look: a socket close or timeout handled by the retry logic while the last command is the end-sent wait. It also ends in NONE and could pass the same test with an error code set. That would probably mean reporting end confirm along with a network error.

For the types, the server's two sync-init handlers call `setRequest(SyncTypeConvert.convertType(...))`, while the client builds its queue with `setTaskList`. I will have the server use `setTaskList(SyncTypeConvert.toTransferTypes(event.sequence))` as well, so both sides hold the same queue shape. The base `setTaskList` already passes types through the mask conversion, which puts them in bit order. An empty sequence should produce an empty queue, and the client treats that as going straight to sync-end.

Result codes now come from the transfer-level `ResultCode` rather than `TransferResult`. This file already uses an unqualified `ResultCode` for `RET_SOCKET_CLOSE`, `RET_SOCKET_UNREACHABLE` and the like, and that is a different type. I will write the transfer one fully qualified rather than rename either type, since renaming would affect every caller. The CANCEL, SUCC and the three network-error codes keep their meaning. Only the type they come from changes, and the old import goes away. Other places that used `TransferResult` or the old `SyncTypeConvert` names will also need the same update.

A test should run a sender engine and a receiver engine over a real loopback socket with no data types queued. It should check that each side's reported states cover init begin, init end, end request and end confirm in that order, and that the run ends with success. A second case should stop the sender once it reports the all-begin state. It should then check that both sides end with cancel and that neither reports end confirm. Because the socket link is shared between tests, the setup should connect only once.